In the Sina comment list code, a variable that holds a single CommentSina is named `weibo`. That is wrong: each item is a comment on a post, not a post. The misleading name makes the adapter and the activity that loads comments harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

CommentSinaAdapter keeps a field `weibo` of type CommentSina. In getView it assigns `items.get(position)` to that field and then reads `name`, `content` and `time` from it. It fills the title, the smiley-parsed content and the formatted time. Time is stored in seconds and multiplied by 1000 before it goes into Date. The name `weibo` suggests a post object, while the list holds comments. ShowListCommentActivity has the same issue in the loop that copies cached CommentSina entries into `listCommentSina`.

I'll rename the field to `comment` and update every use in getView. I'll do the same for the loop variable in the activity so the naming matches across both. It is a pure rename, so the title text, colours and the seconds-to-milliseconds conversion stay the same. Making the field a local inside getView would be cleaner. I'll leave that for now to keep this change strictly a rename. I still need to check for any other reference to `weibo` in the adapter that would break compilation. There is no new behaviour for a test to cover beyond the list rendering as it did before.